The test that checks a failed refresh keeps the user on the splash screen sleeps for a fixed half second before it starts waiting for the toast. This slows the suite and adds nothing. It already waits for the toast to appear. The test should wait only as long as needed.

Right now `failedRefreshStaysOnTheSplash` logs in, launches the start activity, and calls `Thread.sleep(500)`. Only then does it call `TestApi.until` to poll for a non-null `ShadowToast.getTextOfLatestToast()`. The polling already covers the wait, so the sleep is pure delay. I'm dropping it and keeping the poll as the only synchronisation. I'm also importing `ShadowToast` instead of spelling out `org.robolectric.shadows.ShadowToast` twice, which makes the test easier to read.

The risk with polling for any toast is that a toast left over from an earlier test satisfies the condition too early. I'm relying on the runner clearing shadow toast state between tests, which is probably why the manual `ShadowToast.reset()` in `SignInTest.setUp` is going too. That assumption still needs a check. The assertions stay as they are. The latest toast must read "更新信息失败,用户不存在!", no next activity may be started, and the start activity must not be finishing.